The ending tests walk the same route from scene 25 through 32, 37, 39, 43 and 44 in two places. The fixture helpers that reach scenes 32, 43 and 44 do it once. The test of the chapter pages at 32, 43 and 49 spells it out again inline. The two copies have already drifted: the test's wait for scene 32 skips the tab check the helper makes, and the chapter-49 helper makes callers read the title themselves. I want one shared set of route steps, so that a fix or timing change to the route only has to be made once.

Today `chapter32` plays from scene 25 to the chapter page of 32 and returns the title it reads there. `scene32` calls it and then waits for the scene 32 background with `tab(s) == 0`. `scene43` continues from that with RIGHT, scenes 37 and 39, SELECT, the chapter page and the scene 43 background, and returns only the handset. `scene44` presses SELECT and allows 60 seconds for the ending images to give way to scene 44. The test `chapterPagesAt32_43And49` cannot use `scene43` or `scene44` because it needs the chapter titles along the way. So it calls `chapter32` and then copies the rest by hand. Its copy waits for scene 32 by background alone, without the tab condition, and `chapter49` returns nothing, so the test calls `title` afterwards.

The cause is that the helpers bundle "get there" with "build a handset". The only thing the test needs from each leg is the title read while the chapter page is up. I'll split the route into legs that take an existing handset and advance it by one stage. `to32` goes from 25 into scene 32, `to43` from 32 into scene 43, and `to44` from 43 into scene 44. The first two return the chapter page's title. `scene32`, `scene43` and `scene44` then just start from `PlayTest.scene25()` or the previous fixture and call the next leg. `chapter49` will return its title too, so all three chapter steps behave the same way.

I could have `scene43` return a title alongside the handset, or give the helpers a flag, but that makes the fixtures clumsy for their other callers, who only want a handset at a scene. Legs that mutate a handset and return an int keep the fixtures' signatures unchanged. They also let the test read as four calls, one per leg. Renaming `chapter32` to `to32` matters because it now goes past the chapter page into the scene. Keeping the old name would mislead anyone who relies on it stopping at the page. Other callers of `chapter32` in the project still need a look, because they will now find themselves in scene 32 rather than on the page.

Ordering is the main edge case. The title must be read while the chapter page is still on screen, before waiting for the scene background. Otherwise `title` samples the scene instead. So each leg reads the title right after waiting for `PlayTest::chapter` and only then waits for the scene. The test's scene 32 wait now includes `tab(s) == 0`. That is stricter, and it matches what every fixture user already passes through. The 44 leg keeps the 60-second allowance and the descriptive message from `scene44`, so the test loses its shorter "scene 44" label.

The test should still assert that the three titles differ pairwise, and then wait for scene 49 after the last chapter page. What it pins down is unchanged: each chapter page shows its own number and title, and play continues into the scene afterwards. Now it exercises exactly the same route steps the other ending tests rely on.